The JSON response types, such as the get-task-status and change-mobile-PIN encrypted responses, the V2 card profile and the single-use key, are still parsed through the old in-house json.JsonParser. The codebase is standardising on flexjson, so these types should deserialise through it and return the same objects as before.

Today GetTaskStatusResponseEncrypted.valueOf wraps the raw bytes in an InputStreamReader over a ByteArrayInputStream. It passes that reader to new JsonParser<...>().parse(reader, GetTaskStatusResponseEncrypted.class). Elsewhere the same class is called through deserialize instead, with either a reader or a String. That leaves one dependency that has been used in more than one way. I want every call site on flexjson's JSONDeserializer. I'll call deserialize(reader, Class) here and keep the reader building exactly as it is, so the method's shape doesn't change. The import of json.JsonParser goes. JsonBuilder, JsonField and NullTransformer are still in use and stay.

The sibling classes need the same switch: ChangeMobilePinResponseEncrypted, DigitizedCardProfileV2Json and SingleUseKey. SingleUseKey goes through the String overload. Other call sites probably need it too, and I'll search for every remaining JsonParser import. The reader is still built without a named charset. I should also check that flexjson maps the same fields, including any the annotations or NullTransformer handle, and that it honours the json.JsonField annotations. A test should send a known response byte array through valueOf and assert that each field comes back as before, including a field that is absent or null.